In the chat list, rows that should show a normal-weight message preview sometimes stay bold once a row has been scrolled and reused. Contacts that have a name but no profile picture sometimes lose their initials. Each row should always reflect its own chat.

When a chat needs emphasis, the bold branch in the chat row binding calls setTypeface with the current typeface and Typeface.BOLD. The other branch passes that same current typeface back with Typeface.NORMAL. I believe TextView only derives a new typeface when the style is non-zero, so a holder that was bold probably keeps its bold typeface when it is reused for a chat that should be normal. I will build the normal variant explicitly with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to setTypeface, so the weight really resets. The bold branch also sets the text colour to black while the normal branch sets no colour. That still needs a look.

The avatar logic has an if/else-if chain. The else-if, checked on chat.text being null or empty, hides chatCheckedIcon and lettersText and loads the anonymous picture. No branch covers the remaining case, described as "has a name and no picture", so a recycled holder whose lettersText was hidden stays hidden. I will add a final else that makes lettersText visible and loads anonymous_profile_pic into checkedIcon. I am not sure yet whether chatCheckedIcon also needs an explicit state there. A test should bind a holder as bold and then as normal, and bind a no-name row and then a named row without a picture, and check that the style and initials visibility match each chat.